In CDAccesser, a dropped connection or socket error during command execution is logged, but the parameter object still reports itself as connected, so later operations try to reuse a dead link. Separately, the operation that copies from a source file cleans up the wrong node's file afterward. Both should behave correctly.

When executeCommand catches a ConnectionException or a SocketException, it only logs it through Log.getInstance().stdError. The connection state kept on para is not touched, so any later caller checking it still sees a live connection and probably tries to send over a broken channel. I mark para as disconnected in just those two handlers. KQVException, ParseException and MsgException look like protocol or data errors, not link failures, so those handlers stay log-only. A test should force each of the two link errors and assert that para reports not connected. It should also check that a parse error leaves the flag alone.

In the method that runs a command and then sets para's file from getFromfile(), the cleanup calls deletePnodeFile, which looks like a copy-paste slip. After this step the leftover file is probably on the S node side, so I call deleteSnodeFile instead. The file path set just before the call stays as it is. I still need to check what deleteSnodeFile reads from para. A test should confirm that the S-node file is removed and the P-node file is kept.